The game starts straight into play and ends on a bare "胜利"/"失败" line. It needs proper screens around a battle: a story intro, a skill-choice screen where points are spent, help pages, a paged briefing, a scrolling hint during play, and a result screen. The existing win/lose test must check for the new result screen rather than the old end state.

Today GameData has two screens, PLAY and END. The constructor calls newGame() directly, and END only draws "胜利" or "失败" in white. I am replacing these with six screens: INTRO, SKILLS, HELP, BRIEF, PLAY and RESULT. The constructor will no longer start a game, and the screen begins at INTRO. The text drawing for these screens (typewriter intro, selectable list, paged list, footer, marquee) goes into a TextPager helper rather than being inlined in paint(), so every screen shares the same wrapping and paging rules. I am also adding startPoints so the result screen can show the points earned in this game.

PlayTest's win/lose test still checks that the game lands on the end screen once the last wave clears, and at zero lives. The logic behind won is the same; only the end screen's name changes. So the test should assert RESULT instead of END and keep checking won and lives as before. ScreensTest will cover the new transitions, and TextPagerTest will cover wrapping and pagination.